The constraint block that pins an item to the parent's end edge is written against unclear types and calls such as `l_2`, `O_2.a_2.a` and `L_2(I_2(0.35f))`. Its comment claims the 0.35 fraction applies to height, which misleads readers. It should read in terms of the ConstraintLayout Compose scope, so it is clear which edges are linked and which axis gets which size.

Today `invoke` takes an `l_2`, reads `parent` from `c`, and makes three link calls with a 0.0f margin and a trailing 6. It then calls `d(...)` with `H_2.a` and `e(...)` with the 0.35 fraction. The sibling blocks being converted at the same time map `d` to height and `e` to width. So this item fills vertically between its top and bottom anchors and takes 35% of the width, pinned at the end. That matches the doc comment about hugging the end edge with start left free. The inline "Height is a 0.35 fraction" comment is wrong, and I correct it to say width.

I type the object as `(ConstrainScope) -> Unit`. I use `end.linkTo(parent.end)`, `top.linkTo(parent.top)` and `bottom.linkTo(parent.bottom)`, and I rely on the default zero margin instead of spelling out 0.0f. Then I set `height = Dimension.fillToConstraints` and `width = Dimension.percent(0.35f)`. The local `parent` is no longer needed because the scope exposes it. I keep the name `CenterBiasConstraintBlock` even though its meaning is unclear, because callers reference it. A layout test should pin the item flush to the parent's end, at full height, and at 35% of the parent's width.